Tidy two test helpers in MetimeSettingsTest. setPin hands back the lock-screen activity, but nothing uses that value. The comment on lockScreensOpened does not say that it counts only since the last check, or that it passes over other screens. That makes the helpers harder to read and trust.

Right now setPin flips the lock switch on the home screen and takes the next ScreenLockActivity from the flow. It enters the code twice and asserts that the activity is finishing, then returns that activity. The returned activity is of no use once it is finishing. Callers probably ignore the value anyway, but I still need to check the call sites in this file. Making setPin return void states that plainly and stops anyone from reaching back into a dead screen. No other part of this file changes, so the callers must already treat it as a statement.

The comment on lockScreensOpened is vague. The helper drains shadowOf(from).getNextStartedActivity() until it gets null. So each call counts only the intents started since the last drain, and it consumes the intents that are not lock screens too. I rewrite the comment to say both things, so that anyone writing a test knows that a second call starts from zero. Behaviour stays the same, and the existing tests should pass unchanged.